Turning the device while the login screen's forgot-password dialog is open breaks the screen: the dialog fragments cannot be re-created by the system. After a rotation the login screen should come back working, so the user can open forgot-password again and finish the reset with a code.

ForgetPasswordDialogFragment and LoginDialogFragment take their context and listener only through constructors with arguments, and LanguageDialogFragment has only a listener constructor. When the activity is recreated, the fragment manager re-instantiates any shown dialog through a no-argument constructor. These classes have none, so recreation probably throws. SetAddressDialogFragment has the same shape, with its context coming in through the constructor.

A listener is not parcelable, so passing it in arguments is not an option. Instead I give each of the first three fragments an empty constructor, keep the old one as a secondary constructor, and make the fields lateinit (or null in the Java class). In onCreateView, a fragment without its listener dismisses itself and returns null, so a stale dialog just closes. SetAddressDialogFragment can use requireContext() and fall back to its activity as the listener, so UserRegisterActivity's call site changes. The test opens forgot-password, idles the looper, recreates the activity, and then runs the whole reset flow on the new screen.